The UDP rebuild result carries its free-text explanation in a field whose name suggests a user-facing message. In practice the text is only a short diagnostic tag or an exception text. It should be named as a detail, so that callers and logs read it as diagnostic context.

RecoveryEngine builds UdpRebuildResult values with a named `message` argument in two spots. One is the default LEASE_DENIED result tagged "executor", which stands if the task has not finished when the two-second wait runs out. The other is the FAILED_NO_EFFECT result in the catch block, which carries `t.message ?: "lease_err"`. These strings are terse internal tags, not prose for a user, so `message` misleads. The result's field is becoming `detail`, so these named-argument call sites have to follow. The behaviour stays identical: same kinds, same strings, same latch handling.

Keeping a deprecated `message` alias would avoid touching callers. But these are internal construction sites, and a clean rename keeps one name in use. Every other reader or constructor of UdpRebuildResult across the project still needs a check, including logging, tests and any serialization that keys on the field name. A test should assert that a thrown exception yields FAILED_NO_EFFECT with `detail` equal to the exception message, falling back to "lease_err" when that message is null.